Widget refresh can be wrongly held back or allowed when the screen receiver is first registered. The starting state comes from whether the keyguard is up, while the later screen events probably track whether the screen is on. The starting state should follow the same screen on/off rule.

When `WidgetUpdater` first registers `screenReceiver`, it seeds `keyguardLocked` from `KeyguardManager.inKeyguardRestrictedInputMode()`, because earlier screen broadcasts were missed. I need to confirm what `screenFilter` listens for, but it is probably screen on/off. If so, those events track screen power, not the lock. The seed then disagrees with the events in a common case. With the screen on and the lock screen showing, the flag starts true, and refreshes may stay paused until the next screen event. On devices with no lock, the two checks still disagree when the screen is off.

I'll seed from `!PowerManager.isScreenOn` so the first value matches what the receiver later writes. That method is deprecated in favour of `isInteractive`. Which one I use depends on the min SDK, and I still need to check that. I'll keep the `keyguardLocked` name so its other uses stay untouched, though it now means "screen off". A test should register the receiver with the screen on and the keyguard showing and expect false, then with the screen off and expect true.